Several callback classes, including the tab-configuration/refresh adapter for the order and transaction history screens, do their null and late-init checks through helpers with unclear names: a `va0` class whose methods are just `g` and `n`. Nobody reading these callbacks can tell what the checks do or what they throw. I want the checks to use the standard Kotlin runtime helpers under their descriptive names. The checks should keep their argument names and property-name messages, and the behaviour should stay the same.

In this adapter, each callback first casts `host` to the expected screen type. It then calls `Intrinsics.g` on the host (labelled "this$0") and, where there is one, on `tab`. In the `HistoryActivity` branch, a null `tabTrxHistory` leads to `Intrinsics.n("tabTrxHistory")`, followed by `throw null`. Reading the call sites, `g` is probably a not-null parameter check and `n` is probably the uninitialized lateinit property report. I still need to confirm that in the `va0` class before swapping them. Otherwise, a different exception type or message could slip in unnoticed.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. I am not inlining plain `if (x == null) throw` checks. The standard helpers keep the same message shape as the Kotlin-generated checks elsewhere, and they make the intent obvious. I keep the `throw null` after the uninitialized-property call. It gives the compiler a definite exit from that branch, and if the helper ever returned, it would still end in a NullPointerException rather than a read of `tabAdapter.titles`. The same mapping applies to the other callbacks that use `va0.o_2` with `g` and `n`. Once no callers are left, the `va0` helpers may be unused, but that needs a project-wide look before anything is deleted. I also need to check that the Kotlin stdlib is on this module's classpath.

Tests should pin down three things. First, a null `tab` fails with an exception naming "tab". Second, an unset `tabTrxHistory` raises an uninitialized-property error naming "tabTrxHistory" and never sets any tab text. Third, on the normal path the tab text comes from `titles.get(position)` for both the `HistoryActivity` and `OrderFragment` branches, and the order-history refresh still calls `resetAndReload`.